The shelf listener interface types its manager parameter as BookDownloadManager, but the class that owns the listeners and calls them back is MebDownloadManager. Its callbacks pass this@MebDownloadManager, so the code does not compile. The callbacks should accept the manager that actually sends them.

ShelfBookListener declares five callbacks: attached, failed, queued, completed and canceled. Each takes a BookDownloadManager as its first argument. MebDownloadManager keeps the listeners list and calls them with this@MebDownloadManager. The notify coroutines and actions hold a manager reference of their own. So the interface names a type that the real manager probably is not. I could add a shared supertype or an alias, but nothing else seems to need that abstraction. Typing the parameters directly as MebDownloadManager is the smallest fix that type-checks.

Everything that touches the interface has to agree. The notify coroutines, AddItemAction, AddItemAtFrontAction and UpdateIndexAction need a MebDownloadManager field. listeners and waitingQueue need internal visibility so those classes can reach them. Every call site must use a method the interface declares, not onItemsAdded, onItemsRemoved or onDownloadsRemoved. Which callback each notifier should invoke still needs a look, because the names do not obviously match. A test should register a fake listener and check that each manager event reaches the intended callback with the manager instance itself.